Several places in the app compare against bare numbers or reach constants in indirect ways: API levels written as 19 and 20, a display orientation written as 1, and a conflict flag read through a database instance. The alarm code's screen-on check also goes through an extra local flag. The code should name platform constants directly so its intent is readable and lint stays quiet, with no change in behaviour.

In the Alarm receiver, the screen-on check compares Build.VERSION.SDK_INT against a bare 20. It then loops over the DisplayManager's displays, sets a local `on` whenever a display's state is not Display.STATE_OFF, and copies `on` into `screenOn` after the loop. I want the version check to use Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so it matches the comment above it. The local flag adds nothing: `screenOn` already starts false, so the loop can set it directly and the result is the same. The pre-20 branch with PowerManager stays as it is.

The same cleanup applies elsewhere. The `> 19` checks in MosqueActivity and PrayerTimeActivity become `> Build.VERSION_CODES.KITKAT`. In MainDao, CONFLICT_REPLACE is read through SQLiteDatabase rather than through the `db` instance. DirectionImageView compares the orientation to Surface.ROTATION_90 instead of 1 and drops float casts that are probably redundant. None of this should change behaviour. A test should confirm that `screenOn` is true when any display is not off, and false when all displays are off.